The small validator-and-listener classes select their behaviour through a public int field named `b`, which tells a reader nothing; a comment has to explain it. Give that selector a self-describing name in this class and its siblings so the switch logic reads clearly without extra comments.

Class `i` stores a single int passed to its constructor in a public final field `b`. `isValid` switches on it: variant 2 checks a String through `JsonParsers.a`, variant 3 allows 0, variant 4 allows 0.0, and the default needs more than 0. The one-letter name is the whole problem. It needs a comment saying it "picks the variant", and `b` also collides visually with the `b` type referenced in sibling classes. I'll rename the field to `kind`, assign it with `this.kind = kind` since the constructor parameter already uses that name, and drop the now-redundant comment.

Renaming beats just improving the comment because the field is public and read in switch statements, so every read site benefits. The siblings (`l`, `c`, `j`, `m`, `k`, `f`, and the former `d`) use the same pattern and should change together. Any external code reading `.b` on these classes probably needs updating too; I still have to search for that. Behaviour must not change. A test should construct `i` with 2, 3, 4 and some other value and pin the existing accept/reject results at 0 and just above it.